In the product trial reports list, if loading the next page fails (say the server is busy), that page is never asked for again. Scrolling further fetches nothing more until the screen is reopened. A failed page should be retried on the next scroll, so users can reach the remaining reports.

Right now loadData stops early whenever mLastPage equals mQuestPage. It sets mLastPage to mQuestPage before it sends the request, and only a successful reply advances mQuestPage. So a failed "report_list" reply leaves the two values equal, and every later scroll trigger returns without sending anything. The page is stuck. TrialCommentsActivity and TrialReportActivity have the same guard and the same gap. I can reset mLastPage to -1 in onHttpFailed, but only for the "report_list" type, so failures of other requests don't open the guard. That keeps the "one request in flight" guarantee and still allows a retry. The other option would be moving mLastPage after the response arrives, but that would let repeated scroll events send duplicate requests while one is still pending. The comment on loadData also needs updating, because it currently says "at most once". The end-of-list pinning when a page is shorter than 15 is not touched.

A test should load the first page of 15, make the report list endpoint return 503, and scroll to the end. The count should stay at 15. Then, with the server healthy again, one more swipe should bring in the second page. TrialReportActivity and TrialCommentsActivity get the same reset in their onHttpFailed, plus matching tests.